When a bullet point has extra data, its serialized form loses the bullet type. The extra map overwrites the "bulletType" value, so consumers see a map where they expect a type string. Both the type and the extra data should be present in the output.

In BulletinBulletPoint's serialization, bulletMap["bulletType"] is first set to b.type.type. Then, if b.extra exists and survives the JSON round trip through JsonUtils2.toJson and fromJsonMap as a non-null map, that map is written into the same "bulletType" key. The existing comment even says it "replaces the bulletType value". So for any bullet with extra data, the type string is lost, and whatever reads "bulletType" gets a map instead. That is plainly a key mix-up: the extra payload belongs under its own "extra" key.

I'll keep the round-trip logic and the null checks as they are. When extraJson or extraMap is null, no "extra" entry is written and bulletType stays the type string. The comment needs updating to match. Readers that may have relied on the map sitting in "bulletType" probably need a look. A test should check that a bullet with extra data produces both "bulletType" equal to the type string and "extra" equal to the converted map. It should also check that a bullet without extra has no "extra" key.